NoticeInfo carries five string fields that nothing populates or reads: startDate, endDate, linkUrl, date and time. Every parcel still carries them, and the parcelable code reads them back. Drop these fields so the model holds only the notice data the app actually uses, and keep parcel round-trips correct for the fields that remain.

Today NoticeInfo packs its strings into one array in writeToParcel: title, content, url, readYn, regdate, regSelectDate, regSelectTime, then startDate, endDate, linkUrl, date and time. CREATOR unpacks them by fixed index 0 to 11. Nothing appears to use the trailing five fields. Before I delete them I still need to search the project for any reference to them, such as a JSON parser or an adapter binding. Such a reference would break compilation, or quietly lose data if it is reflective.

The writer and the reader share positional indexing, so they must change together. The array shrinks to seven entries, and CREATOR stops at s[6]. If only the writer changed, unparcelling would run past the end of the array. The field order before index 7 stays the same, so the existing indices for the remaining fields do not move. A test should build a NoticeInfo with distinct values in id and all seven strings, write it to a Parcel, rewind it, and check that CREATOR gives back every value unchanged.